The lesson view models still talk to their shared base class and card managers through getter and setter calls such as setView, setProgressValue, getProgressValue, setNextButtonEnable, cardManager.setProgress and getMaxNumberOfCardsInLesson. They also override state queries like isShowHeartIcon, isNotPro and isNextLessonExist as functions. The base class and managers now expose this state as Kotlin properties, so these call sites and overrides no longer line up with them. The words lesson view model should read and write that state as properties and override those queries as properties, with lesson behaviour left unchanged.

Right now the words view model reaches shared state through accessor methods. It sets the listener with this.setView(view) and the return flag with setReturnToMainActivity. The init callback resets progress with setProgressValue(0). chooseNextCard passes getProgressValue() to cardManager.setProgress, compares getProgressValue() against howManyCardsInLesson, and ends with setNextButtonEnable(true). The lazy maxNumberOfCardsInLesson and howManyCardsInLesson values come from cardManager.getMaxNumberOfCardsInLesson() and getHowManyCardsInLesson(). isShowHeartIcon, isNotPro and isNextLessonExist are overridden as functions that return Boolean.

The cause is on the other side. The base lesson view model and the card managers now declare these members as Kotlin properties. The sibling view models are moving the same way: spelling, writing, sentences and wrong answers now assign view, isNextButtonEnable, currentDataModel and cardManager.progress directly, and they override isNextLessonExist and canRepeatLesson as getter properties. Property overrides of a function, and calls to accessors that no longer exist as plain methods, will probably not compile. So this file has to follow.

I could keep thin wrapper functions around the new properties, but that leaves two names for the same state and goes against what the other view models already do. Instead I use property syntax throughout. Assignment replaces each setter: view, isReturnToMainActivity, progressValue, isNextButtonEnable and cardManager.progress. Plain reads replace the getters, including cardManager.maxNumberOfCardsInLesson and howManyCardsInLesson. isShowHeartIcon, isNotPro and isNextLessonExist become overrides with computed getters. They need get() bodies, not stored values, because they depend on lesson, which is loaded later inside the coroutine. An initializer would freeze them at construction time.

The semantics must stay exactly as they are. isShowHeartIcon is still false only when the lesson is L_1 and wordsPartsFinished is 0. isNotPro still combines !IS_DALDAFEN_PRO with the heart check, now read as a property. isNextLessonExist still excludes ALREADY_PASSED and FINISH_LESSON, and its lesson?.let with early return still works inside a getter block. In chooseNextCard, the manager must get the progress before chooseNextCard runs. The strict less-than check against howManyCardsInLesson and the isCorrectData == true test must not change. isNextButtonEnable must be set on both paths. In initCardManager, progress still resets to 0 before initFixMistakes. The view is set with this.view = view, which needs the explicit this because the parameter shadows the property. The same goes for isReturnToMainActivity.

The other lesson view models and any remaining callers of the old accessors need the same treatment. I still need to look at the activities and fragments that call isShowHeartIcon() or isNextLessonExist() with parentheses. Tests should pin down the heart and pro flags for L_1 with zero and non-zero finished parts. They should also cover that chooseNextCard hands the current progress to the manager, finishes the lesson when progress reaches howManyCardsInLesson or the card is unusable, and re-enables the next button in both cases.